The account screen's response handlers cast the first element of `be.getJsons()` to String before parsing it, though that element is probably already a String. The cast is redundant and triggers compiler and IDE warnings. Remove it from the shop-amount and employee-amount handlers, with no change in behaviour.

In `excute`, the branches for "QueryShopAmountdone"/"46" and "QueryEmployeeAmountdone"/"47" build a `JSONObject` from `(String) be.getJsons().get(0)`. Other activities have the same pattern around `gson.fromJson`. Dropping the cast only compiles if `getJsons()` is typed so that `get(0)` already returns String. I infer it probably is, likely a `List<String>`, but I still need to confirm that on `BusinessEntity`. If it does return String, the cast has no effect at runtime. Removing it changes no parsing, no error path, and none of the `setText` calls that follow. If `get(0)` returned a non-String, the code would stop compiling, so the compiler catches that case.

I am removing the cast rather than adding a `toString()` or a `String.valueOf` conversion, which would change behaviour on null. The same cleanup goes in CenterActivity and WelcomeActivity, and I also drop a redundant `(int)` on `getScreenW()` in ShopManagerActivity. A test only needs to confirm that both branches still parse "total" and fill `orderNumTv` as before.